EdActivity carries small bits of noise that make it harder to read and review. The SharedPreferences helpers pass a bare 0 for the mode, and a doc comment has to explain that 0 means private. The ad callbacks build one-use local strings only to put them straight into the event map. The content view lookup has a cast that is not needed. I want this tidied so the intent reads directly from the code, with no change in behaviour. The stored ids and the analytics events must stay exactly as they are, and the tests must keep passing.

Today putPreferences, getPreferences and clearPreferences all call getSharedPreferences(file, 0). The Javadoc on putPreferences opens with "Mode 0 is MODE_PRIVATE" just to decode that literal. getPreferences also reads the value into a local str and then returns it. In the splash ad callbacks (onAdClicked and onAdShow for 穿山甲, and the show and click handlers for 广点通) each block declares a String str holding the channel name and passes it to map.put("广告渠道", str). None of this is wrong. It is just indirection a reader has to see through.

For the mode, I use Context.MODE_PRIVATE rather than keeping the literal with a comment. The constant's value is 0, so the file opened is the same and the stored data is the same. The comment can then drop the mode note and keep only the point about commit() writing synchronously on the SDK callback's thread, which is still worth saying. getPreferences can return sp.getString(key, "") directly. The "never returns null" contract holds because the default stays "". In the ad callbacks I pass the literal channel name inline. The map contents, the event names sent to TalkingDataGA.onEvent and TuttiData.getInstance().event, and the order of the calls stay identical.

The FrameLayout cast on findViewById(android.R.id.content) can go if the project compiles against an API level where findViewById is generic and infers the type from the assignment target. I'll confirm the compileSdk before relying on that. At runtime the content view is still the same object assigned to mSplashContainer. I'm not touching the static handler logic around it.

Edge cases are few because nothing here changes behaviour. The one thing to avoid is mixing MODE_PRIVATE with some other mode in one helper, since all three helpers must open the same file the same way. Each str I drop is local to its own anonymous callback, so removing it affects no other scope. I'm not changing commit() to apply(). That would alter the synchronous write the comment describes.

The test class should use the same constant. EdActivityTest clears "welretia_posid" in freshProcess and reads it back in stored(), both with a bare 0 today. Switching both to Context.MODE_PRIVATE needs the android.content.Context import and keeps the test reading the same preferences file the activity writes. The existing tests should pass unchanged. They are what pins this refactor: stored ids written through the helpers still read back through stored(), a missing key still reads as "", and clearing still empties the file between tests.